The list fragment base class no longer fits the reworked refresh layout. The layout's listener now also expects a reload callback for its retry button and for first loads, its no-more-data setter has a different name, and it carries a status view that list screens cannot reach. Many existing list fragments also call or override the base under different method names for the same load-success, load-failure, reload, load-more and adapter steps, and they cannot add their own setup to view creation. The base should fit the layout and serve those subclasses unchanged.

Today onCreateView in BaseDelayViewFragment inflates the layout, finds the MyRefreshLayout and the RecyclerView, sets the adapter that onCreate made, sets up the layout manager, registers the fragment as the refresh listener, shows the empty hint and returns the view, all in one method. The MyRefreshLayout listener now has three callbacks, onRefresh, onLoadMore and onReload, and its status view's retry goes through onReload. BaseRefreshListFragment starts its first load through startFirstLoad, and resetRefreshState calls setNoMoreData(false), while the layout and BaseRefreshListFragment now use setLoadFinished. So the base class either fails to satisfy the listener or calls a method the layout no longer has.

I'll have the base implement onReload by calling onRefresh, so a retry and a first load both run the normal refresh path, and I'll switch BaseRefreshListFragment to call onReload instead of startFirstLoad. The base will also implement onLoadMore by calling a new loadMore that does nothing by default. Subclasses that already override onLoadMore keep working, and those written against a loadMore name get called. resetRefreshState switches to setLoadFinished(false) and keeps setting and showing STATUS_SUCCESS as before.

The subclasses use several names for the same steps, so I'll add thin aliases rather than rename every caller: onLoadFailed and showLoadError forward to onRefreshFailed, onLoadSuccess and showListData forward to handleRefreshData, and getPageAdapter returns the adapter. The reload aliases are onFirstRefresh, reloadData, refreshData, onRetry and onPullRefresh, and each forwards to onReload. The layout only ever calls onReload, so a subclass that overrides one of these names reaches its override from its own onRefresh. I need to look at those subclasses. If one overrides onRefresh to call an alias it does not itself override, the call goes alias, then onReload, then back to onRefresh, and that loops. Each such subclass has to override the alias it calls.

I'll split onCreateView into three public hooks, run in this order: initRecyclerView sets the adapter and the layout manager, configureRefreshLayout registers the listener, and initStatusView stores refreshLayout.getStatusView() in a new public statusView field and then shows the empty hint. Subclasses that override a hook call super first. That keeps the order unchanged and makes statusView available by the time showEmptyHint runs. Giving a subclass a single post-create hook would be simpler, but then it could not replace, for example, just the layout manager setup.

The catch in onCreate becomes java.lang.InstantiationException. Inside a Fragment subclass the bare name probably resolves to the inherited nested Fragment.InstantiationException rather than the checked exception that newInstance throws, so spelling out the full name makes the catch match the call. On failure the error is still only printed, and adapter stays null, as the comment there says.

Tests should pin down the following. After onCreateView, statusView is non-null, the adapter is set on the RecyclerView, and the fragment is the layout's listener. onReload, including the status view's retry, ends in onRefresh. onLoadMore reaches loadMore. Each alias forwards to its target. resetRefreshState clears the load-finished flag and leaves the status at STATUS_SUCCESS. BaseRefreshListFragment's first load, when it has not loaded yet, goes through onReload once. The remaining subclasses that overrode the old startFirstLoad still need to be checked.